The classroom RTC manager no longer builds against the current versions of the libraries it depends on. The web bridge callback, the logging utility, the classroom and media helpers, and the join-room result listener have all renamed their entry points. The manager still calls the old names, and it still imports a bridge handler type it never uses. I want the manager brought in line with those interfaces so the classroom module compiles again. Camera, join/exit, sound effect, logging and offline-package flows must report success, failure and events exactly as they do today.

The manager talks to the web page through the bridge `Callback`. Everywhere it finishes a request it calls `onSuccess` or `onFailure` on it. That happens in the camera open and close results, the engine initialization, the SDK init failure, the join/exit listener, the release path, offline package loading and the large-group screen capture retry loop. The bridge interface now exposes `succeed` and `fail` instead. Every one of those call sites has to move over. I am keeping the same `Param` payloads and the same `Error` domains, messages and codes, so the page sees nothing new. The `Handler` import from the callback package is unused, so it goes.

Some `onFailure` names are not the bridge's. The anonymous `OfflinePackageHelper.OfflinePkgCallback` declares its own `onFailure(String)`, and that belongs to its interface. I override it as before and only change the bridge call inside it. The join-room runnable is the reverse case. Its success method is currently `onStatistics(Param)`, which I rename to `onSuccess(Param)`, probably to match the listener interface it implements. I still need to confirm that interface's exact signature. Its body stays the same. When exiting it releases the uploader, otherwise it creates one. It logs the matching event, stamps `timestamp` so `run()` won't report a timeout later, completes the bridge callback and nulls it.

Logging and helpers were renamed as well. `TKLog.event`, `info` and `report` become `logEvent`, `logMessage` and `logToDefault`. `NewClassRoomHelper.addClassroomInfo` becomes `addCommonParams`. I take each new helper name as a straight rename of the old one, which I still have to check against the helper's source. `reportFaceUnityErrorOnChange` becomes `reportFaceUnityErrorThrottled`. `setRtcCallback`, `setRtcParameter` and `queryRtcParameter` become `setEngineCallback`, `setEngineOption` and `getEngineOption`. `MediaHelper.stopAllAudio` and `playAudioWithCallback` become `stopAllMedia` and `playMedia`. `loadRtcUrlDefault` becomes `loadAndStartEngineDefault`. The new-video-system check now lives on `NewClassRoomHelper` as `isNewVideoSystemEnabled`, no longer on `NewClassRoomLargeHelper`.

The trickiest one is the loader. The helper used to offer `loadClassroomUrl` with loop and replace flags and a separate `loadRtcUrl` with a single loopback flag. Now one `loadAndStartEngine` takes vendor, engine, url, loop, replace, callback and register. `startMixing` maps across directly. The effect path passes `soundId` where the vendor goes, `false` for loop and its `loopback` argument in the next slot. I need to check in the helper that this slot really means what `loopback` used to. Otherwise effects could start looping or replacing audio when they didn't before. I chose the shared entry point rather than keeping a local wrapper, so there is only one loading path to maintain.

Null handling and timing stay as they are. The close-camera branch still checks `callback != null` before failing. The release path still guards before succeeding with a null payload. The join timeout still fails only if the callback is still set, and logs otherwise. The screen-capture loop keeps its threshold of 30 attempts and its 100 ms re-post.

Tests should pin down a few things. The module compiles. A successful join completes the bridge callback exactly once, clears it and starts an uploader, and the later timeout does not fail it again. A failed or timed-out join reports the same domain, message and code as before. Playing an effect in non-local mode does not loop, and it passes loopback through as it did. Logged events keep their names, such as `client_join_room_success`, and still carry the common parameters.